Experiment data saved through the survey JavaScript interface never lands in the popup results table. An experiment record has no questionnaire fields, so the save fails and bumps the recorded-error count. The experiment's answer_list should be stored and readable like any other popup result.

savePopupResult currently reads every column with the strict getters: getLong for processing_status, page_number_on_saving and completion, and getString for group_name. A questionnaire popup supplies all of these. An experiment record (from saveExperimentData) only carries popup_id, answer_list and ts, so the getLong call for processing_status throws a JSONException before insert. No row is written, and the catch probably logs the recorded error. I'm switching those four questionnaire-only fields to optLong and optString, so missing keys fall back to 0 or an empty string. popup_id, answer_list and ts stay required because a result without them is meaningless.

I'm not adding a separate experiment save path, because the row shape is the same and only the defaults differ. The comment at the top of the method needs to state which keys are now required. A test should call saveExperimentData and then check two things: loadPopupResults for that popup returns the stored answer_list, and ID_SP_COUNT_RECORDED_ERRORS stays unchanged.